When a user adds a machine manually, without pairing, and finishes the set-up wizard, they land back on the machines hub, and it still shows the "register a machine" page instead of the machine they just added. The hub should notice that the set-up has ended and switch to showing the new machine. The walk test should also confirm that the serial-number step refuses an empty serial and stays on screen.

Today `navigateToMachineSetup` builds a new `MyMachine` with id "DEFAULT_MACHINE_ID" and opens `MachineSetupActivity` with a plain `startActivity`. That means the hub that launched it gets no result when the wizard finishes, and it keeps the register page it chose before. The pairing flow probably already returns a result under request code 300, and the host probably re-chooses its page when that code comes back. The simplest fix is to launch manual set-up with `startActivityForResult` under that same code, so it reuses the existing handling. Adding a second code and a second branch in the host would duplicate that logic. I still need to check that the host's handler does not do anything pairing-specific that would break for a manual add.

In the walk test, I extend the flow after the wizard finishes. I feed the wizard's result code and intent back to `machines` through `receiveResult`, then wait until `machine_alias` appears and reads "Office". After that I assert that `register_machine_button_manual_machine` is gone. Separately, at the serial step, I tap next with no serial entered and assert that the fragment stays resumed with `next_btn` disabled. This pins down the empty-serial edge case before the valid serial is typed.